Touch handling in the deck FX and loop panels misbehaves in edge cases. If the system cancels a gesture, for example when a parent view takes over the touch, the FX XY pad leaves the effect switched on and a held beat-grid shift button keeps nudging the grid. Releasing a shift button and pressing it again quickly makes the grid move faster than it should. An FX view that is removed and re-attached should still show its selected effect. All of these need to behave correctly and stay covered by tests.

In EditBeatGridView, only ACTION_UP ends a press. It clears isButtonPressed, deselects the view and sends END_EDITING_BEAT_GRID. An ACTION_CANCEL falls through, so the button stays pressed and its repeat keeps firing. A second problem is that a repeat already posted on mainHandler is never removed on release. A quick release and re-press then leaves the old callback running next to the new one, and the grid steps twice as often. The fix treats CANCEL like UP and calls removeCallbacksAndMessages(null) on release. Rechecking isButtonPressed inside the runnable would not work, because the second press sets it true again before the stale callback fires. JogWheel has the same UP-only branch, so its end-of-mode handling should run on CANCEL as well. The XY pad also needs to switch its effect off on cancel. The FX view needs to keep its current effect when it is detached and attached again, and that code still needs a look.

The tests in DeckFxLoopTest pin this down. On the XY pad, a DOWN followed by CANCEL must leave the enabled parameter at 0. For the FX view, the test removes it from its parent, adds it back, and checks that the name still reads "Low-Pass".

For the grid, after the left shift the downbeat sits at 1000. A DOWN on shiftRightBeatgridBtn moves it one step to 1005. After a CANCEL and a one-second idle it must still be 1005. Then comes DOWN, UP, DOWN, a 200 ms idle and UP. That is two steps from the presses plus exactly one repeat, which ends at 1020. Any leftover callback would overshoot that value, and a missing repeat would fall short of it.